The evaluation screen handles its "defaultIndex" extra inconsistently. On first launch it is read only as a String, and on a new intent only as an Int. A caller that passes the other type lands on tab 0 instead of the tab it asked for. Both launch paths should accept either form and open the requested tab. Separately, when the banner data fails to parse, the banner stays visible with no images. It should be hidden instead.

Right now initView takes getStringExtra("defaultIndex") and falls back to "0", then runs Integer.parseInt on it. onNewIntent uses getIntExtra("defaultIndex", 0). An Int extra sent to a fresh activity is therefore ignored, and a String extra sent to an already running one is ignored too. In both cases selectedIndex silently becomes 0. I want each path to try the String form first and then the Int form. In initView the fallback becomes getIntExtra(...).toString(), so defaultIndex is still a String and the parseInt comment still holds: a non-numeric string still throws there. In onNewIntent I use toIntOrNull on the String, so a malformed value falls through to the Int extra and then to 0 rather than crashing. I keep defaultIndex as a String and don't change its type, because other code probably reads it and that would need checking first.

The banner block sets evBanner visible, then parses the JSON inside a try whose catch is empty. Any failure leaves a visible, empty banner. The fix is to call setVisible(false) in the catch and update the comment above it. A test should start the activity once with a String index and once with an Int index, and send new intents of each type, checking the ViewPager's currentItem each time. It should also feed malformed banner JSON and check that the banner ends up hidden.